The tip dialog built on the `dialog_tip` layout has two problems. Its positive button shows even when no caller asked for it, so the single-action form shows both the centre button and an OK button. Calling `setTitle` on it also does nothing visible, because the dialog's own layout replaces the one the title would appear in. I want every button to stay hidden until its setter is called, and a title passed to `setTitle` to appear in the tip layout. The class should also be named `DTTipDialog` so its name matches what it is.

Today the constructor inflates `dialog_tip` with the application context and looks up the message view, the three buttons and the button row. It then hides `bt_centerOk`, then `bt_cancel`, then `bt_centerOk` a second time. `bt_ok` is never hidden. That contradicts the class comment, which says buttons start hidden and each listener setter reveals its own button. So a caller that only uses `setOnCenterButtonOkClicklistener` gets a centre button plus a stray OK button. The fix is to make the third call hide `bt_ok`. That restores the documented contract, and the visibility logic in the setters needs no change.

The title problem has a different cause. The dialog puts its own content view in place of the AlertDialog layout, so the framework's title view is either absent or not on screen. AlertDialog's `setTitle(CharSequence)` therefore has nowhere useful to write. I'll look up the layout's `R.id.title` view next to the message view and override `setTitle(CharSequence)` to set the text and make the view visible. I'm deliberately not calling super, since the framework title is not what the user sees.

I could have added a separate builder-style title method, the way `updataMessage` works. Overriding the existing method is better because callers already reach for `setTitle` on a dialog and would otherwise get a silent no-op. It also probably covers `setTitle(int)`, since Dialog's resource overload delegates to the CharSequence one. That delegation is worth confirming.

There are some edge cases. Making the title visible in the override suggests the layout hides it by default, so I need to check `dialog_tip` and make sure the title view starts gone or that this is intended. A null or empty title would still flip the view visible, leaving an empty gap. That is acceptable for now, but I should note it. Because `tv_title` is assigned after `super(...)`, I also need to confirm that nothing in the AlertDialog constructor chain calls `setTitle`; otherwise the override would hit a null field.

Several other things have to move with this. The rename from DTAlertDialog to DTTipDialog changes every return type in the fluent setters, and every caller and import elsewhere in the project has to be updated to the new name. `ViewUtils` is now imported from `com.player.util` instead of `com.lanlevan.sphere.libs`, so that class must exist there with a compatible `findView`. The other dialogs in the widget package are worth a glance so the naming stays consistent. The `dialog_tip` layout must define a view with id `title`.

A test should pin down a few things:
- A freshly constructed dialog has `bt_ok`, `bt_cancel` and `bt_centerOk` all gone.
- Calling only the centre-button setter leaves the two side buttons gone.
- Calling the positive or negative setter reveals exactly that button, including with a null listener.
- `setTitle` with some text sets that text on the title view and makes it visible.
- If the resource overload delegates as expected, `setTitle` with a string resource id also lands in the title view.